The FragmentProvider members are being renamed, and HistoryScreen still overrides the old animation and container-clearing names, so it no longer matches the contract. Every screen provider should satisfy the renamed members while keeping its current transition animations and container behaviour.

Right now HistoryScreen creates a HistoryFragment and overrides exitAnimation, popExitAnimation, popEnterAnimation and enterAnimation with the matching AnimationRes slide resources. It also returns false from clearContainer. Once the interface uses getTitleResId, getIconResId, isEnabled, getSubtitleResId and getOrder, these overrides stop compiling. I'm doing a pure rename in each provider and keeping every returned value. I'm not adding default bodies in the interface, because each screen still states its own values explicitly. Menu, Login, Reminders, ProfileScreen, OnboardingScreen and the others need the same edit. OnboardingScreen is the edge case: it returns true where the rest return false, and that difference has to survive.

The new names don't describe what they return. For example, getTitleResId hands back a slide-out animation. So the navigator or any other caller of these members probably needs a look to confirm it reads each one for the intended purpose. A test should check that every provider compiles against the interface. It should also check that HistoryScreen still yields slide_in, slide_out, slide_in_back, slide_out_back and false in the corresponding positions, and that OnboardingScreen still yields true.